Tests that drive the game through a TestGame harness leave the map and chat sockets open when a test ends, so the hero stays in the server's world and leaks into the next test. Taps right after a screen appears can also miss because the screen is not laid out yet. Both should be fixed so tests stay independent and reliable.

Today `close()` only calls `GdxHost.close(controller)`. On a device, ending the app ends its process and so its sockets. Here the JVM keeps running, so the map and chat connections stay open and the hero stays in the server's world when the next test starts. I'll have `close()` first call `game().settings.shutdown()`, which probably closes those connections. I won't add a separate teardown hook, because tests already rely on TestGame being AutoCloseable. The call is guarded: `Gdx.app` may be null, or its listener may not be a `LittleWarGame`, for example if startup failed, and `close()` must not throw then.

`tap` has a second problem: when a screen was just shown, it can look for text or a region before layout has run. Posting an empty `onGl(() -> null)` first means a frame has drawn by the time it looks. A test should show a new screen and tap it at once, and should check that a hero from one test is gone from the world in the next.